The bird sprite class still calls the old font, random-number, screen-size and class-registration helpers. The rest of the garden code (the fish, the garden screen, the login screen) is moving to one shared set of drawing, random, screen-dimension and registration utilities. Once the old helpers go away, BirdSprite becomes the odd one out and stops building. Please move BirdSprite onto the same shared utilities the fish uses. Birds must behave and look exactly as they do now: the same spawn area, bounce limits, perching odds, label text, colours and anchors.

BirdSprite draws its name and the "Đói"/"No" hunger labels with Fonts.drawText. It rolls its random start position, perch decisions and resume step with RecordStoreUtil.randomInt and randomInRange. It reads screen size from game.main.GameState.screenWidth/screenHeight and the sprite's size from sprite.width and sprite.height. In its static initializer it registers itself through Static.regClass(8). Each of these belongs to a set of helpers the project is consolidating. The fish class, which is almost a twin of this one, now uses Draw.drawString, ib.randomInt, GameCanvas.screenWidth/screenHeight and sprite.frameWidth/frameHeight. The garden and login screens already use GameCanvas and ClassRegistry.regClass.

The bird code is nearly line-for-line the same as the fish code, so I mirror what the fish does rather than write a compatibility shim that forwards old names to new ones. A shim would keep two names for one thing alive and would hide the next inconsistency. Making the two sprites read the same also makes it easier to merge them later. The name ib for the random helper is unclear, but it is what the fish and login screen already call, so I follow them. This file needs imports for app.garden.Draw and app.garden.main.GameCanvas. ClassRegistry sits in the same game package, so it needs no import.

The main risk is a silent change in behaviour, so every call keeps its arguments as they are. The labels keep x = 71 for the name and k + 25 - 20 for the status, the colours 0xffff00, 0xff0000 and 65280, and anchors 6 and 3. The random start stays wrapped in Math.abs so negative results can't place a bird off-screen. The perch rolls stay randomInt(100) taken modulo 2, and the resume step stays randomInRange(1, 5). These only stay equivalent if the new random helper has the same range semantics as the old one. I think it does, since the fish relied on the same swap, but I'll read its body to be sure.

The size swap matters most for geometry. sprite.width/height become frameWidth/frameHeight in four places: maxX (screen width minus frame width minus 10), the bottom clamp, the hunger label's centre, and the foot-line check (position.y + frameHeight - 10) against slotYs. If frameHeight meant something different from the old height, birds would stop matching slot rows exactly and would never perch, because that comparison needs strict equality. The sprite type probably names its per-frame size this way everywhere now, but I want to confirm that it is per-frame and not the size of the whole sheet.

The upper bounce limit uses the garden's maximum scroll. In the fish that reference moved from FarmScreen to GameState. The bird's line for it isn't part of what I'm editing here, so it still needs a look to check that it points at the right class after the consolidation. GardenScreen assigns BirdSprite.slotYs from its rowY array and stores the birds vector, so that link has to keep working. The registration id stays 8.

To test, the project should compile with the old helpers gone. Beyond that, a bird should spawn within the screen width and height and bounce at maxX and at the bottom edge minus frame height. It should be able to perch when its foot line lands exactly on a slot row. The hunger label should draw centred above the sprite in red when selected, and the status row should show "Đói" in red or "No" in green at the same spots as before.